The rank callback still writes the up/down arrow and the rank-change number through the fragment's old field names. The fragment's views are being renamed across the app, so this callback must follow the new names. Otherwise it no longer compiles and the rank display stops updating.

Today the callback computes changedRank as rank minus itemLayout.getHeight(). When that is zero it shows the equal icon, above zero the up icon, and otherwise the down icon. It then writes changedRank into one text view and the new value into rankText. The icon and change-text fields it uses, rankIcon and rankChangeText, are the names being retired. Other helpers such as the timer runnable and the save-name listener are moving to the fragment's new names in the same pass.

I only swap the four references to rankUpDownIcon and rankUpDownText. I leave the comparison, the drawables and rankText alone, so behaviour stays the same. I still need to check that the fragment declares both fields with matching view types. A test should pin down all three branches: zero, positive and negative changedRank each show the right drawable and number.